In the deposit calculator, switching away from 定期 (fixed deposit) and then back loses the state of its sub-options. The principal label falls back to the generic wording, and the rate shown is for the first maturity, even though the type and maturity spinners still show the earlier choice, for example 教育储蓄 with 六年. Returning to 定期 should restore that type's labels and show the rate for the selected type and maturity.

When the deposit_spinner changes, the handler calls gone() and relabel(). That hides every mode layout and resets the labels, which clears any wording 定期 set for its type. For case 1 it then only makes depositTimeLayout visible. After the switch, setInterestRateText runs with limitItemId and typeItemId as they are at that point. The comment says limit is still 0 there, so the rate is for the first maturity. The type and maturity spinners keep their selections, so the screen disagrees with itself: it shows 六年, but the label and rate do not match.

In case 1 I plan to re-run the type-specific setup by calling layout(R.id.deposit_time_spinner). Re-running it probably resets the maturity choices, so I read the maturity selection before the call and restore it afterwards with setSelection. Then I set typeItemId from depositTimeSpinner so the final getInterestRate call uses the real type and limit. That comment needs narrowing to say limit is 0 only for the type spinner and for modes other than 定期. The test should select 教育储蓄 with a later maturity, leave 定期 for another mode, then return. It should check that the label is back to 每期存入, the rate is 5.50, and the limit spinner still reads 六年.